Back-press handling in settings screens is declared through two different interfaces, one in com.jalvidor.navigation.handlers and one in com.jalvidor.ui.listeners, both named BackPressHandler. These fragments should all share one common back-press contract so that back navigation is dispatched the same way everywhere.

Right now AccountSettingsOutOfOfficeDialogFragment implements BackPressHandler from com.jalvidor.navigation.handlers. Its wrapper, AccountSettingsOutOfOfficeFragment, and AccountSettingsSMIMECertSelectFragment implement a BackPressHandler from com.jalvidor.ui.listeners instead. The dialog and its wrapping fragment therefore hang on different interfaces, and code dispatching back presses has to know about both. I am moving all of them onto navigation.BackPressListener. I am not picking one of the two existing types, because the shared contract is meant to live in the navigation package.

In this class the change only touches the import and the implements clause. The overridden back-press method still has to match whatever BackPressListener declares, meaning its name, return type and whether it returns a consumed flag. I need to check that signature and any @Override annotations. The other implementers and every caller that checks instanceof BackPressHandler also need updating, or some fragments will stop getting back presses. A test should confirm that pressing back while the out-of-office dialog is open still reaches the dialog's handler through the new interface.